On the contacts list screen, opening the "add contact" dialog and then recreating the activity (for example by rotating the device) breaks things. The dialog cannot be restored, and the screen may fail or close. The dialog should come back after recreation, stay usable, and dismiss cleanly with cancel. Users rotating mid-entry should not lose the screen.

SaveContactDF currently has only constructors that take a context, a skill list and an adapter callback, and it keeps the context in a final field. When the activity is recreated, the fragment manager has to re-create the dialog through a no-argument constructor, which doesn't exist, so restoration fails. Even with such a constructor, onCreateView calls skillList.get(0) unconditionally, so an empty skill list would throw. The save and update success paths also call iBaseAdapter directly, and that would be null after a rebuild.

I'll add a public no-arg constructor that delegates with a null context, an empty list and a null adapter. The context field becomes non-final and gets filled in onAttach when it is missing. With no skills, the spinner text stays empty and skillId becomes -1. The refresh callbacks only run when iBaseAdapter is non-null. The test opens the dialog, recreates the activity, checks the activity isn't finishing and the dialog has a view, then clicks cancelView and checks the dialog is gone.